The text-to-speech client in ResultWordFragment opens a stream the first time it is used, but it is never closed. Its connection and resources stay alive after the fragment is destroyed. The client should be closed when the fragment goes away. If speech was never used, nothing should be created just to close it.

Right now mTextToSpeechClient is a `by lazy` property. The comment on it says the stream opens on first use, when setUpAdapter passes the client to the adapter. Without the credential file the value is null and speaking does nothing. Nothing ever calls close on it, so the client outlives the fragment. If I close it in onDestroy through the property, I would force the lazy block to run. That reads the credential file and builds a client only to shut it down again. A property delegated with `by` also gives no direct way to ask whether it has been initialized.

So I keep the Lazy itself in its own field, mTextToSpeechClientDelegate, and delegate mTextToSpeechClient to it. In onDestroy I close the client only when isInitialized() is true, using a safe call because the value may be null. Then I call super. I pick onDestroy rather than onDestroyView because the lazy lives as long as the fragment, not the view. A test should check three things: close is called once after the client was used, no client is built when speech was never touched, and a null client does not crash.